The shared summary-section building blocks (SummarySectionLayout, baseSummaryLine, TwoTextColumnsLayout) sit in their own top-level summarybase package, apart from the summary feature that uses them. They should live under the summary package so the section flow's structure is coherent and easier to navigate.

Right now every summary section composable, including the money-transfer one here, imports SummarySectionLayout, and several also import baseSummaryLine, from com.norravia.delivery.sectionflow.summarybase. That package sits beside summary rather than inside it, even though only the summary sections use it. I'm moving these helpers into a view subpackage under summary. A plain move needs no wrappers or typealiases left in the old package. Keeping two locations would only make it unclear which one is canonical.

The move touches the helper sources themselves and every import site: posting method, input fields, seller details, delivery cost, pickup details, service point and the others. I'm also renaming TwoTextColumnsLayout's baselineColumnTitle parameter to title, so pickup details needs its named arguments updated too. The rest of the project still needs a search for remaining summarybase references, previews and tests included. There is no behaviour to test. The build compiling, with previews rendering the same as before, is the check.